The base component module no longer compiles against the stricter nullability of the current Android SDK. The bottom single-choice list adapter, its dialog and the horizontal indicator view are all affected. Views and constructors that the SDK now treats as nullable or non-null need to line up again. The goal is for the module to build cleanly without changing how the single-choice list looks or behaves for callers.

`ListArrayAdapter` takes `contentArray` as `Array<String>?` and passes it straight to the `ArrayAdapter` constructor. The SDK now probably declares that constructor's array as non-null, so the call no longer type-checks. In `getView`, each `findViewById` result goes into a holder, and the stricter return types probably stop it from being assigned to non-null fields. `getView` also relies on a `ViewHolder` with `textView`, `topLine` and `bottomLine`, but this file declares no such type. I'll add a private nested one with `lateinit` fields: `TextView` for the text and plain `View` for the two divider lines. That means importing `TextView`.

I'm keeping the constructor parameter nullable and asserting with `!!` at the super call, rather than making it non-null. That way existing callers don't all have to change. A null array would fail inside the adapter anyway, and now it fails at construction with an NPE. The `findViewById` calls get `!!` as well, because the inflated `single_choice_list_item` layout must contain those ids. Making the holder fields nullable would only push `?.` into every later use.

The same pattern applies in `SingleChoiceListDialog.initView`. In `HIndicator.onDraw` the override has to take a non-null `Canvas` to match the new signature. Its existing `canvas?.` call still compiles, so that can stay. A test should build the adapter with a real array and check that `getView` inflates a row and fills the holder. It should also check that recycled views reuse the tag and that a null array throws at construction.